The release card still gets its default theme key and its title and body text styles from ComponentAccessors. Sibling composables such as the menu item, media content and device picker header are also moving their theme reads to ThemeHolder. The card should use that same single theme entry point so that theme access is consistent across the UI and easier to maintain.

Right now ReleaseCardContent reads ComponentAccessors.defaultKey into a ThemeColors local. It then calls ComponentAccessors.getSettingsHandle(composer) twice: once for titleStyle on the title text and once for bodyStyle on the subtitle text. Nearby code is moving its calls to defaultKey, getSettingsHandle, getSessionHandle and getRepositoryHandle onto ThemeHolder, and some of it already reads ThemeHolder.getSpacing and ThemeHolder.themeLocal. This card is a straggler that still splits theme access between two holders.

The fix is a straight swap of the receiver. ThemeHolder.defaultKey replaces ComponentAccessors.defaultKey, and ThemeHolder.getSettingsHandle(composer) replaces the two settings-handle calls. Every Texts.text argument, the spacer sizes (f1 of 8, and f) and the child order stay exactly as they are. I am not adding a local helper or caching the handle, because the other call sites read from the composer on each call and I want to keep that behaviour.

I still need to confirm that ThemeHolder exposes defaultKey and getSettingsHandle with the same types. A check should pin down that the title still renders with titleStyle and the subtitle with bodyStyle.